The dispatch runnable has two cases that call members that do not exist under the names used. On the market detail screen it asks the scroll view to "scrollFully". In the barcode inactivity handler it reaches the activity through a field named "a". Both cases should use the real names, so the class compiles and both behaviours work again: scrolling the detail screen down, and finishing the capture activity.

DispatchRunnable switches on a case number and casts `this.target`. In case 5, after the null check on `MarketItemDetailActivity`, it looks up `ObservableScrollView` by `ViewIds.market_detail_scroll_view` and calls `scrollFully(130)`. The Android ScrollView method is `fullScroll`, and 130 is the FOCUS_DOWN direction. `ObservableScrollView` probably extends ScrollView, so `fullScroll(130)` is the intended call and the argument stays as it is. I'm calling the inherited method rather than adding a `scrollFully` alias to the view class, because an alias would only hide the wrong name.

In case 19, `CaptureManager` should expose its activity as `activity`, not `a`. I still need to confirm that field name and check that it can be reached from here. The log line and the early `return` stay as they are. These are small call-site renames with no edge cases in the control flow. A useful check is that the class compiles. Beyond that, running case 5 should leave the scroll view at the bottom, and running case 19 should finish the capture activity.